Searching self-drive image/text results breaks in two ways. Keywords containing spaces, Chinese characters or symbols are put into the request URL raw, so the server probably receives a garbled or truncated query. When a new keyword arrives by broadcast, the list keeps the old results and fetches from whatever page the user had scrolled to. A new search should send the keyword intact and start fresh from page one.

Right now `getUrl()` builds the query by concatenating `imgPageindex` and the raw keyword `t` onto the `keywods` parameter, which must keep that spelling because the server expects it. Any reserved or non-ASCII character in `t` goes out unescaped, so the request is malformed or ambiguous. I'll pass `t` through `Uri.encode`, which percent-encodes everything except unreserved characters. That fits here because only the value needs escaping, while the fixed base and the `pageIndex` number are already safe. Building the whole URL with a `Uri.Builder` would also work, but it is a larger rewrite for no gain. Whether `t` can be null before any broadcast still needs a look, since the encoding would not turn that into an empty string.

In the `SEARCH_SX_MSG` receiver, `t` is replaced and `loadImageData()` runs with the existing `imgPageindex`, and the adapter is never cleared. So new results either land after old ones or start mid-way. I'll set `imgPageindex` to 1, call `imgAdapter.clear()` and `notifyDataSetChanged()`, and then load. That assumes the adapter exposes `clear()`, which I should confirm. A test should check that a keyword with spaces or CJK characters comes out percent-encoded, and that a broadcast after paging resets to page 1 with an empty list before loading.